Saving and restoring the selected palette colors can leave file streams open. If reading, parsing or the database lookup fails partway, or a write to the selectedColors file fails, the stream is never closed, and repeated failures leak file handles. Sharing a palette as an ASE file has the same problem. Every such stream should be closed however the work ends. Separately, the fan-deck lookup is moving away from returning null. A stored active fan deck ID that matches no deck must still fall back to the first deck.

Right now restoreSelectedColors opens a FileInputStream, does a single read into a 1024-byte buffer, parses ids and calls database.getColorsByIds. Only after all that does it call fis.close(). Any exception in between skips the close, and the catch blocks don't close it either. The save path in the selection setter works the same way: it opens the FileOutputStream, builds the string, writes, then closes. If the write throws, the stream stays open. I want try-with-resources in both places. It closes the stream on every path without adding finally blocks full of nested try/catch. The existing FileNotFoundException and IOException handlers can stay as they are, because try-with-resources surfaces failures from open and close through those same clauses. The palette sharing code gets the same treatment.

The fan deck fallback in the constructor needs care. Its condition is fanDecks.size() < activeFanDeckId, or else findFanDeck(activeFanDeckId) == null. The lookup is probably being changed to return a placeholder deck with index -1 instead of null, so the null check would never fire. I'll test getIndex() == -1 instead. Because the || short-circuits, findFanDeck only runs when the ID isn't above the deck count. That means every reachable case must get a non-null result back, or this line throws. I still need to confirm that findFanDeck never returns null and that no real deck can have index -1. Other callers that compare the result to null need a look as well.

Tests should cover four things. A stored ID above the deck count falls back to the first deck's index. A stored ID within range that matches no deck also falls back. A valid stored ID is kept. Selected colors still round-trip through save and restore, and a missing file still leaves selectedColors untouched.